Every web view in the app should come without the built-in searchBoxJavaBridge_, accessibility and accessibilityTraversal JavaScript interfaces. Today each activity strips them by hand after creating a web view, so the code is repeated, and any new place that builds a web view can easily leave them in.

WebViewFactory.create builds a CustomWebView, attaches DefaultWebViewClient and DefaultChromeClient, and then configures settings. The interface removal happens elsewhere, right after a web view is built, in two activities. MultiTabActivity does it for each entry of tabWebViews in its init loop, for subPageWebView, and for a tab web view that is recreated. NoTabActivity does it for mSubWebView and mMainWebView, checking against the literal 11 instead of HONEYCOMB, which is the same level. Every web view creation shown in both activities goes through WebViewFactory.create, so doing the removal once inside create covers all of them. I am not going to add a separate helper, because callers would still have to remember to call it.

I put the removal right after the clients are set. I keep the HONEYCOMB guard because removeJavascriptInterface does not exist on earlier levels. Then the per-activity blocks go away, and so do their android.os.Build imports, which nothing else in those activities uses. I should still check that the views in MultiTabActivity's init loop really come from the factory. A test should create a view through the factory on API 11 or higher and confirm the three names are gone, and should confirm that nothing fails on lower levels.